The save step on the car insurance screen reports a failure and saves nothing whenever the list of decoded pictures is empty, not only when a file fails to decode. Only a file that actually decodes to no picture should block saving and warn the user.

Right now, after decoding each chosen file with BitmapFactory.decodeFile into pdfToBitmaps, the code bails out and posts a message on the UI thread if the list is empty or contains null. A null entry means a file was not an image, and that case should still be reported. The empty case is different: no file failed, there was simply nothing to decode. Yet it gets the same failure message, and the comment frames it as a PDF that can't be read.

I am narrowing the condition to pdfToBitmaps.contains(null) and rewording the comment so it describes only the non-image case. An empty list will then fall through to the saving code. That code probably copes with zero bitmaps, but I still need to check. A test should confirm that a non-image file still shows the message and saves nothing, and that an empty selection no longer shows it.